The projectile entities (wind, vampire, bubble and others) keep a flag named `clientSide` that has nothing to do with the client or server side. It only marks that the one-time enchantment scaling has not yet run on the entity's first tick. The name misleads anyone reading or changing this code. I want it renamed to say what it means, with behaviour left exactly as it is.

In this WindEntity, `clientSide` starts false. It is set true by the entityType/world constructor and by the owner constructor, but not by the x/y/z one. In `method_5773`, after `super.method_5773()`, a true flag makes the entity scale its values once from a `class_1309` owner, using boost = max(1, level / 2 + 0.5). `maxAge` is multiplied by that boost. The flag is then cleared even when there is no such owner, so a later owner never triggers scaling. The class comment already calls it a run-at-most-once guard, so the name is simply wrong. A reader could easily take it to mean "only on the client" and add side logic around it.

I'll rename it to `firstTick` in every place it is declared, assigned and read. That covers this file, the other WindEntity, VampireEntity (whose flag also guards damage and boost) and BubbleEntity (private there, guarding maxAge and maxMountTime). BubbleEntity's "despite the name" comment no longer fits and has to be reworded. Some of the flags are public vars, so I still need to search for outside references to `clientSide` before renaming. This is a pure rename, so a test only needs to pin the existing behaviour. Scaling should apply exactly once, for example maxAge 180 becoming 270 at level 2. Entities built with x/y/z should never be scaled.